The instant-car screen is out of step with the networking layer. It still builds its calls through the old request wrappers for car group info, estimated price, order state and order submission. It also subclasses the request callback as if it were a class. The rest of the app has moved to use-case objects and treats the callback as an interface, so this screen probably no longer compiles. It should run the same four requests through the current API with unchanged behaviour, including when the start city or order time is null.

Right now `InstantCarActivity` builds `GetCarGroupInfoRequest(startCity)`, `GetEstimatedPriceRequest(params)`, `CheckOrderStateRequest()` and `SubmitOrderRequest(params)`. It subscribes to each with either an anonymous `OnRequestCallback<...>()` or a `CheckOrderStateCallback`. The trailing parentheses are a superclass constructor call. Since `OnRequestCallback` is now an interface, that call is invalid. The same fix is needed in every other screen and presenter that subclasses it this way, such as `PriceRuleActivity`, `MoreServiceActivity` and `MoveHomeFP`. In this activity I switch each call to its use-case counterpart: `CarGroupInfoUseCase`, `EstimatedPriceUseCase`, `OrderStateUseCase` and `SubmitOrderUseCase`. I also implement the callback interface directly and use `OrderStateCallback` for the order-state check. The bodies of `onSuccess` and `onFail` stay as they are. So do the caching of car group info and the fast-click guard around submission. Keeping `public override` on `onFail` is fine against an interface.

Nullability is the main edge case. `getCarGroupInfo` and `checkOrderState` take `String?`, but `CarGroupInfoUseCase` wants a non-null `startCity` and `OrderStateCallback` wants a non-null `ordertime`. I could coerce at the call site with `?: ""` or `!!`. An empty string would quietly send a different query, and `!!` would crash on a path the old code allowed. I would rather widen both parameters to `String?`. That makes the types match what callers really pass. I still need to check whether `HttpUtils.GetCarGroupAndCarTypeByCity` and the order-state dialog logic handle a null value cleanly.

After this, the old request classes are probably unused. I'll search for remaining references before deleting them. A test should confirm that each use case delivers success and failure to the callback as before. It should also cover the order-state callback branches on status 0, 1 and 2, and check that a null start city or order time does not throw.